The guessing game at game.jsp should keep one game per browser session, giving three guesses. After each guess the page should show the remaining guesses, and once they run out it should reveal the number. A fresh session should start a new game. This behaviour currently has no test coverage, and it should.

WebAppTest already drives the app through send, which posts to a page and probably reuses the stored cookie for the session. An earlier test counts wins and expects exactly one. What is missing is a test of the per-session game lifecycle on game.jsp: three guesses, a countdown, a reveal, and a reset when the session changes. Clearing the cookie field is the natural way to force a new session. That is better than adding a reset endpoint, because it exercises the session handling that real browsers depend on.

The test should post four guesses, 1 through 4. It checks that "Remaining guesses: " reads 2, 1, 0, then 0 again, each followed by "<" so that 2 and 20 cannot be confused. The fourth response should contain "The number is" with a single digit. The test parses that digit and asserts that each of the first three responses contains "Hit!" only when the guess matched it. Finally, a null cookie should bring the count back to 2.